When a picker mode is already active in the channel picker, choosing a different mode does not switch to it. The saved "stream_picker_mode" tag still records the newly chosen mode, so the live state and the restored state disagree. Selecting a mode should always make it current.

Right now the selection handler takes the `StateCell` behind `channelPickerViewModel2.pickerFlow` and calls `compareAndSet(null, filterTarget)`. That write only lands when the cell is still null, meaning on the first pick. After that every later pick silently fails, and the result is ignored. The next statement writes `savedState` unconditionally, deriving "gallery", "file", "camera", "poll", "command" or "unknown" from the target's runtime type. So the saved tag tracks the user's latest choice while the flow stays stuck on the first one. After a restore the user lands in a different mode than the one on screen.

I'll switch the call to `updateState(null, filterTarget)` on the same cell. I expect this to write the new target no matter what it holds now, but I still need to check what its first argument means in `StateCell` before relying on that. I could instead check the boolean result and skip saving. That would keep the two in sync, but the user still couldn't change modes, which is the real complaint. The saved-tag mapping stays as it is.

A test should select gallery and then file, and assert that `pickerFlow` holds the file mode and the saved tag is "file". It should also cover re-selecting the current mode.